The SDK callback overrides in the Baidu reward-video adapter use meaningless parameter names such as b, s and v. This makes the logging and error handling hard to read and hard to check against the SDK's meaning. The parameters should get descriptive names, matching the same cleanup in the other ad-network adapters. Behaviour must stay exactly as it is.

Right now onRewardVerify(boolean b), onAdFailed(String s), onAdSkip(float v) and onAdClose(float v) carry placeholder names. I'll rename them to verified, msg and playProgress, which is what the values mean in the Baidu reward callbacks. The other adapters (Baidu interstitial, Kuaishou, GDT) are getting the same treatment with code/msg and similar names, so the wording stays consistent across the project. Renaming a parameter in an override leaves the interface contract and any callers untouched. Only the body references to b and s need to follow, plus the comment in onRewardVerify that names the flag.

This is rename-only. onRewardVerify still calls onReward regardless of the flag and only logs it. onAdFailed still maps to onError(-3, msg). Skip still sends "sdk_ad_video_exit". Close still reports isComplete, and playProgress stays unused in both skip and close. I won't change any of that here. No new test is needed beyond compiling. An existing callback test, if there is one, should still see identical log text and error codes.